The gift screen no longer builds against the current ad module. It depends on a project-specific base activity from the `activity` package, and it calls native-ad and interstitial entry points and an ad-key array that the ad manager no longer offers under those names. The screen should build and behave as before: show the native ad in its container, and on back press show an interstitial and close only after it is dismissed. It should do this using standard AndroidX base classes.

Sdk_Gift_Data_Activity currently extends BaseActivity, imported from `activity`. In onCreate it calls AdManager.showNativeAd with AdManager.adKeys[1]. onBackPressed calls showInterstitial and finishes the activity from the AdCloseListener without calling super. The rest of the ad package is moving to plain library types at the same time. GiftListReceiver now extends BroadcastReceiver, the image loading goes through Glide, and the dialog setting is read from AdManager.thirdPartyAdDialog. This screen still uses the older calls, so it needs the same treatment. I'll extend AppCompatActivity directly instead of keeping BaseActivity. The screen only needs standard activity behaviour plus the window flags and layout it already sets itself. Whatever BaseActivity may have added, such as theming or locale handling, still needs a look so nothing the gift screen relied on is lost.

For the ads I'll switch to showNative with AdManager.admobNativeIds[1], and to showInterstitialAdWithSequence for back press. I keep the same container, colour string "CBE4C3", type "2", empty extra argument and trailing 0, and I keep index 1 so the same slot is requested. The back-press contract stays the same: super is still skipped and finish() happens only in onAdClosed. A test should confirm the screen opens with the native container filled, and that pressing back shows the interstitial and finishes only once it closes.